Two bugs in the free-flow service. The HTTP client's read timeout follows the connection timeout instead of the configured read timeout, so the read setting has no effect. After stored user data is cleared, the service still reports the old order status until it restarts. Both should honour the current configuration and state.

When the OkHttp client is built from a non-null config, connectTimeout and readTimeout both take config.connectionTimeOut, and only writeTimeout uses its own field, writeTimeOut. That is a copy-paste slip. Whatever read timeout a caller sets is ignored, and slow responses are cut off at the connect limit. I will point readTimeout at config.readTimeOut. That field probably exists next to the other two, but I should check it is declared and has a sensible default, because a zero value would mean no read timeout in OkHttp. A test should build the client from a config whose three values all differ and check each timeout on the client.

The clearing routine removes the saved phone number, IMSI, order status and token from FreeFlowDataUtil. It leaves the in-memory mOrderStatus alone, so getters keep returning the previous subscription state until something reloads it. I will set mOrderStatus to UNKNOWN_STATUS right after removeOrderStatus. Reloading from storage would be the other option, but the value there has just been removed, so assigning directly is simpler. A test should clear the data and then check that the status reads as unknown.